The auto-pay step-one billing screen cannot work against the billing view model as it stands. The screen types plain text into each field and expects yes/no validity for most fields, a full result for the first name, a combined name check, an overall check, a load signal and the collected billing info. The view model offers only optional-text inputs and raw validation results. Step one should fill the form, show each field's state, enable Continue when everything is valid, and carry the billing information on to step two, the card entry. Without this the flow stops at step one.

Today AutoPayBillingViewModel keeps one MutableInputField<Option<String>> per field (first name, last name, address, apartment, city, province, postal code), plus loadScreenState and continueButtonClickedState as InputField<Unit>. Behind validationsLazy it exposes one ValidationResult stream per field, along with allValidations, screenLoaded and billingInfo. The step-one fragment wants a different shape: it pushes raw strings and reads mostly booleans.

I want to adapt inside the view model rather than spread Option wrapping and result-to-boolean mapping through the fragment. I'll add two lazily built views using createUnsafeLazy, matching the existing style. The first, formState, wraps each field state in a small consumer of String that passes Option.Some(text) on, so every typed value counts as present. It also passes the load and continue inputs through unchanged. The second, validations, reads validationsLazy.value and converts each result to a Boolean through TypeMapper.apply(arrayOf(result)). That probably yields true only when the result is valid, which is worth confirming. The first name keeps its full ValidationResult, because the screen renders its message. contactValid combines the first- and last-name results through the same mapper. allValid, refreshDRxState and billingInfo pass straight through from allValidations, screenLoaded and billingInfo. This version has no address lookup, so addressLookup is a constant Observable.just(false), and city and province stay typed fields.

The postal code is the awkward one. The screen takes a Maybe<Boolean>, and firstElement() keeps only the first emission. Later edits to the postal code would then never reach the screen. That needs a look before I rely on it. Because every TextField sends Some, an empty string is present-but-empty, never absent. The validators must treat that correctly.

Other pieces move with this. SDMEditTextLayout needs a way for the fragment to show results: a showValidation alias and an error property, where null means Valid and a message means InvalidMessage. The fragment needs to post the action to the step-two fragment with the billing info after tracking StepOneComplete. Tests should pin down that typing reaches the states as Some, that each boolean follows its result, that contactValid needs both names, what the postal-code Maybe emits when the value changes, and that addressLookup stays false.